The reservation time picker adapter no longer builds against the reworked list-adapter and view-holder base classes. Its holder still implements an unclear lifecycle interface, still imports the holder base from the old package, and still refers to a coroutine scope under its old name. The adapter needs to compile again, and tapping a time slot must keep reporting the chosen time.

Today ReservationTimeAdapter extends a raw BaseListAdapter with no type arguments. TimeItemViewHolder extends BaseViewHolder<String>, imported from the viewholders package, and it also implements an unclear type l_2. In onSafeBind it wires timeButton.clicks to a property named coroutineScope. The shared base classes have moved on. BaseViewHolder now lives in the holders package, the holder's scope is called scope, and BaseListAdapter takes the item type and holder type as generics. GuestAdapter and OffersAdapter need LifecycleOwner in place of l_2 and the holders import, and GuestAdapter also needs scope for clicks.

I will parameterize the adapter as BaseListAdapter<String, BaseViewHolder<String>>, since its items are plain time strings. The holder will implement androidx's LifecycleOwner directly. I will also drop private from configurator, which probably matches how other code reads it, though I still need to check that. The click handler stays the same: when a slot is tapped, onItemClick is invoked with the item, and the doc comment says taps are ignored while the callback is null. A test should bind a holder, tap the button, and check that the callback receives that exact string, and that nothing happens with no callback set.